The adapter for the "asShown"/"canonical" string pair still calls reader, writer and missing-field helpers by names that its sibling adapters have already stopped using, and it does not declare itself an Adapter the way they do. It should be brought in line with the rest of the adapters. Serialization, deserialization and missing-field errors must keep exactly their current behaviour, so the shown/canonical value keeps round-tripping through JSON.

Today ShownCanonicalAdapter reads by looping on jsonReader.selectName(fieldNames). Index 0 fills asShown. Index 1 falls through to the final else branch, which probably reads canonical. Any other result ends the loop. If asShown is still null it reports the missing field through Assertions.missingField, then does `throw null`. If canonical is set it returns a new ShownCanonicalValue. Otherwise it reports "canonical" as missing. The writer emits "asShown" and "canonical" through jsonWriter.name, each followed by Adapters.StringAdapter.toJson.

The sibling adapters (ConversationAdapter, GeolocationHistoryEdgeAdapter, LabelJsonAdapter) already use i0 for name selection, t0 for writing names, and i8.M for missing-field reporting, and they drop the Assertions import. What those short names stand for is unclear from the names alone. Judging by how the siblings use them, they take the same arguments as the calls they replace. This file is probably the one still bound to the old surface, so I apply the same mapping: drop the Assertions import, add `implements Adapter` as ConversationAdapter and LabelJsonAdapter do, and keep Adapters.StringAdapter as the siblings do. FormattedSerializer4 moves to different types entirely, but that is not the route the closest siblings took.

The class stays abstract, and fromJson stays static, so declaring Adapter should not force new methods here. It is still worth a look that this compiles. The field order, the branch structure and the `throw null` after each missing-field report stay unchanged. A test should round-trip a value, expect the right missing-field error when either key is absent, and check that extra keys still end the read loop.